The open-type codes that tell AliWebActivity which page to show (item detail, cart, orders, or page by URL) are passed as bare integers like 3 from many call sites. Any mismatch silently opens nothing. I want the codes defined in one named place, with every caller and the activity's switch using those names.

Right now AliUtil builds an Intent for AliWebActivity with an "itemUrl" extra and puts the integer 3 under "openType" in both URL-opening helpers. The second helper also adds "isUpload" set to "0". AliWebActivity switches on that value, with 0 for detail, 1 for cart, 2 for orders and 3 for URL. Any other value shows nothing. Because every caller repeats the literal, a typo or a future renumbering would quietly break a screen with no compile error.

I'm moving the codes into a shared Constant class in the constant package, with names for detail, cart, order and detail-by-URL. The spellings are odd but fixed once there. AliUtil imports it and passes the URL constant. The activity's switch cases must use the same names, and the fragments and SearchActivity need the same substitution. For this to work unchanged, each constant has to be a compile-time int equal to its old literal, so the switch still compiles and existing behaviour is kept. A test should check that AliUtil's intents still carry openType 3 and the unchanged itemUrl and isUpload extras.